When a client has the ATM screen open and a payday arrives, the screen does not show the money the payday has just paid in. The open screen should show the new balance at once, so that what the client sees matches their account.

The ATM screen probably works out the client's balance only when it opens or when the client presses a button. A payday adds interest and the default fixed payments to the account, but nothing tells an open screen to draw itself again, so the old figure stays up. I would rather have the payday step notify the client's open ATM screen after it credits the money than have the screen poll the balance on every tick. That keeps the refresh tied to the moment the money arrives. I still need to check where payday credits accounts and how screens get refreshed. Clients with no screen open must be skipped without error.

The test joins a player, opens the ATM with 1000 on the account, and ticks a full day (24000 ticks). It then checks that the screen shows "1,040$" in #009900 at 123,35. That is 20 of interest plus 20 of default fixed payments, and it pins the thousands separator, the colour and the position.